PlatformTest and AdsTest each carry their own private copy of the same helper, which gathers the messages Robolectric's ShadowLog recorded under a tag. The duplicate should go, so that every test built on GameHarness uses one shared way to read captured logs.

Right now PlatformTest and AdsTest each declare a private static logs(String tag). The helper walks ShadowLog.getLogsForTag and gathers each item's msg into an ArrayList. Both test classes already extend GameHarness, and that base class collects the other shared helpers, such as addDeviceAccount and idle. I'll move logs there as a protected static method and give it a short doc comment. Keeping the same name and signature means the existing call sites compile unchanged. I'm choosing the base class over a separate utility class because the harness is already where tests look for shared setup and helpers.

In GameHarness I need to add imports for ArrayList, List and ShadowLog. In PlatformTest, ArrayList, List and ShadowLog then become unused, so I'll drop them. AdsTest still uses List and ArrayList in its names helper, so only its ShadowLog import goes. This is a pure refactor, so the existing tests should pass unchanged, and no new test is needed.